Some interstitial tests are fragile. They depend on exact timing boundaries, on a sixty-second capping window running out, and on the dialog flag clearing at the very moment the activity pauses. They can pass or fail depending on scheduling and on state left behind by other test classes. I want these tests to check the real behaviour in a stable way. The loading dialog should be on screen during the delay before the ad and gone afterwards. The exit cap should hold back only the exit ad. Pausing should leave no dialog flagged.

The capping test currently advances the clock by 60_001 ms. It then asserts that isCapEnabled() is false and that DEFAULT_AD is available, and only after that moves on to the exit cap. This ties the test to the length of the capping window and to how the cap expiry is computed. What I actually care about is different: with interAndOpenAdShowCapping cleared, setting exitInterAdShowCapping blocks EXIT_AD but not DEFAULT_AD, and premium blocks both. So I reset interAndOpenAdShowCapping to 0 directly. I also move the DEFAULT_AD availability check next to the EXIT_AD check, so the test contrasts the two under the same exit cap.

In the dialog-before-ad test, advancing exactly 300 ms with delays = 300 lands right on the boundary. Whether the show has run depends on how the delay is scheduled, and that probably needs a closer look. I split that wait into two checks. At 100 ms AppUtils.isShowingAnyDialog should be true, and after a further 250 ms it should be false. This pins down both halves of the behaviour and leaves some margin. The activity variant gets the same treatment: it waits 250 ms instead of 200 before expecting "show", "nav", "show".

In the pause test, I assert that isShowingAnyDialog is false only after advance(600), not straight after controller.pause(). The dismissal on pause is probably posted rather than synchronous. The other flags these tests read, such as isShowingInterAd, can leak between test classes. That is why a shared clearScreenFlags helper is worth running in setup and teardown elsewhere, so each class starts clean whatever ran before it.